On the profile's linked services list, tapping a row such as Alexa only sends its link to the store as a screen event, and nothing listens for it, so no screen opens. A tap should open that assistant's link screen, the same one the voice control cards open.

Today a linked-services row hands its link, which is the assistant's name, to FlowViewModel as an event on store.events. The existing test only checks that the Google and Alexa rows show and that "Alexa" reaches events. Nothing turns that event into navigation. The voice control cards already navigate to "alexaAccountLinking" or "linkUnlinkGoogleView", but they do it through a when on the provider inside voiceAssistantItems. I pull that mapping out into VoiceProvider.linkRoute() so the cards and the rows share a single route table and cannot drift apart.

Next comes a composable, OpenLinkedService, that collects store.events in a LaunchedEffect and looks up the VoiceProvider whose name equals the link. A name that matches no provider is ignored. On a match it navigates with linkRoute(). It needs the NavController, so the LINKED_SERVICES route has to be built with navController, wrapping destination 10 and adding the collector. The test should assert that clicking Alexa shows the Alexa link screen and that the current route is "alexaAccountLinking".